Backing out of the camera in the photo dialog, either on the avatar screen or on the expert qualification screen, is not handled. Because the result code is never checked, a cancelled shot, or a screen that is recreated while the camera is open, can fail or can produce an empty photo. The qualification form also submits without a license image. A cancelled shot should leave no trace, and picking from the album afterwards should still work. Tests need to be able to drive the photo dialog.

Today the camera branch of onActivityResult in MyInformationActivity and QualificationsActivity reads cameraFile.toString() before any check. Its null check can never fail, and resultCode is ignored. When the shot is cancelled, the code still tries to decode a file that was never written. When the activity is recreated while the camera is open, cameraFile is null and the toString call throws. The fix is to require RESULT_OK and a non-null cameraFile before deriving the path. This matches how the gallery and crop branches already skip cancelled results through their null-data checks. Checking only for the file would miss the case where the file exists but the user cancelled. In QualificationsActivity, the guard before submit checks fileList.size() twice, so a missing license gets through. It should return when photoImage is null.

In the tests, both screens need the same steps: open the photo dialog, pick 相册 or 拍照, then feed back a result. I'm adding a shared helper to the mine test base. It registers a stub MediaStore provider so the camera path can create its file. It clicks tv_album or tv_photograph on ShadowDialog's latest dialog. It writes a small real JPEG with ImageIO so the decode path has something valid to read. Then it returns RESULT_OK with that file's Uri for the album, or RESULT_CANCELED with null data for the camera, through receiveResult on the next started activity.

The tests should pin several things. A cancelled camera result, including one delivered before any camera launch, leaves the avatar unchanged, and an album pick afterwards still uploads it. A cancelled shot adds nothing to the ID-photo grid. Submitting without a license sends nothing.